The reel screens render their instruction headers through several different components: AnnotatedInstructionText, InstructionText, ExerciseInstruction and AnnotatedTextBlock. Each has its own underline/highlight helper and import path, so the headers drift apart and are awkward to maintain. The true-or-false reel should use the same shared instruction header and underline helper as the other reels.

TrueOrFalseReelContent currently imports AnnotatedInstructionText from com.obletro.shorts.presentation. It builds its header with the free-function form buildUnderlinedText("Decide if this sentence is true or false", "true or false"). Sibling reels such as synonyms, verb conjugations and think-and-choose are moving to a single InstructionText in the components package. That component takes an AnnotatedString. The underline helper is also being called as an extension on the string, for example "...".buildUnderlinedText("true or false"). I'm switching this file the same way: swap the import and rewrite the call as a receiver call that still underlines "true or false". The buildUnderlinedText import from com.obletro.core.extensions stays.

The rest of the screen, the statement Text and the selection state, stays as it is. I still need to check that the extension form produces the same underline span as the old two-argument call. I also need to check whether AnnotatedInstructionText has other callers before it can go. A test should pin down that the instruction renders the full sentence and underlines exactly the "true or false" range.